The converter fails in several everyday situations. Reading can run past the end of the input. A multi-character separator that falls at the very end of a line throws an index error. Fields with non-ASCII text are stored with the wrong size or cause a copy failure. A row whose fields are all empty produces no row data at all. The background job's priority is never applied to the thread that does the work. Input and output files are left open after loading or writing. Conversions should handle all of these cleanly and release their files when done.

Several separate faults share this converter, so I want to fix them together. In the row-reading loop, the code calls `reader.readLine()` and passes the result straight to `splitLine`. At end of input that result is null, so splitting fails instead of the loop just ending. The two separator matchers have a related problem. When the first character of a multi-character separator matches, they compare `chars[i + j]` or `raw[i + j]` for the rest of the separator without checking that `i + j` is still inside the array. A partial separator at the end of a line therefore throws. The simplest fix that keeps the loops as they are is to break on a null line, and to treat an out-of-range index as a non-match before the comparison.

The loader that builds `rowData` works out each field's offset from `String.length()`. It then copies `getBytes()` into an array sized from those same character counts. For any character that encodes to more than one byte, the byte array is longer than the character count, so the copy drops data. I will measure with `getBytes().length` in the offset calculation, in the allocation, and in the copy length, so all three agree. Calling `getBytes()` more than once per field is wasteful, and caching the bytes would be tidier. I am keeping the existing structure to limit the size of this change, so a later cleanup could cache them. Both measuring and copying use the same default-charset call, so they stay consistent with each other.

In the other row builder, `rowBytes` is set to null when the last group offset is zero and the last field is null, which is the all-empty row. Code that reads those rows probably expects an array and will fail on null. I will return an empty array instead. I still need to check whether anything downstream tests `rowBytes` for null to detect an empty row, because that check would stop matching.

The start method creates a `Thread` but calls `this.setPriority(10)`. That sets the priority on the task object rather than on the thread it starts, so the intended priority never reaches the worker. It should be set on `thread` before `start()`.

Resources leak in three places. The loader opens a `LineNumberReader` inside the try block and never closes it. I will declare it before the try and close it in a finally block, ignoring errors on close. In the output routine, the branch that reports `NO_DATA_MESSAGE` leaves `dest` open, while the other branch wraps it in a `BufferedWriter`. I will close `dest` in that branch. `writeRowsToFile` creates a `FileWriter` inline in the call to `convertFile` and never closes it. I will hold it in a local and close it in finally. That may close a writer `convertFile` already closed, but closing a `FileWriter` twice is harmless. I also need to check whether other callers pass a writer into `convertFile` that they expect to stay open after the no-data branch.

Tests should cover several cases:
- An input whose last line is followed by end of file.
- A two-character separator whose first character ends a line.
- Fields containing multi-byte characters, which must round-trip intact.
- A row where every field is empty, which must yield an empty array rather than null.
- The output and source files being released after loading and after writing, so they can be deleted or reopened straight away.